The app sends background IO work through our own dispatcher holders, IoDispatcher2 and AppDispatchers. It should use the standard kotlinx.coroutines dispatchers instead. The wrappers add indirection, and they are reached in inconsistent ways: `.io`, `.dispatcher`, or the object itself. Jobs must keep running on the same pool.

In AudioExtractMessageHandler, two JobLauncher.launchCoroutine calls take IoDispatcher2.io as their context argument. The first starts the audio export task via loadFile. The second runs SkipCoroutine for a ProgressPresenter. Elsewhere the same holder is reached through IoDispatcher2.dispatcher, and ByteDanceSdkInitializer passes IoDispatcher2 directly. AnalyticsInitializer also uses AppDispatchers.default. These wrappers are probably thin aliases over the library dispatchers, so I can swap in Dispatchers.IO without changing threading. Whether `.io` and `.dispatcher` really refer to the same pool still needs a check. I would rather drop the indirection everywhere than normalise callers onto one wrapper accessor.

In this file I add the kotlinx.coroutines.Dispatchers import and change both call sites. The other launchCoroutine arguments stay as they are: AppScope.scope, null, and 2. Every other user of IoDispatcher2 and AppDispatchers has to move in step, with their imports cleaned up. A test should confirm that the export and skip work still runs off the main thread and still reports progress.